The Drafts tab cannot delete anything. Deleting a draft or a single history entry from it does nothing, because the dispatcher branches for those deletions are commented out and refer to a view model and event stream that no longer exist under those names. Deleting a draft should remove it from the store and notify the editor that the draft is gone. Deleting a history entry should remove that entry. In both cases success should be reported back so the tab can confirm the action to the user.

In MultiTargetDispatcher, kinds 25 and 26 are the callbacks a Single runs for draft deletion and draft-history deletion. Both branches are currently commented out, along with their imports. As a result the Single never calls onSuccess or onError, so no result ever comes back. The dead code refers to DraftsViewModel and ArticleFlowFactory.events. The drafts tab now has DraftViewModel in app.drafts, which exposes its DraftDao as repository. The relay the editor listens on is ArticleFlowFactory.cache, which DraftViewModel.editDraft already uses.

I'll restore both branches instead of moving the deletion into DraftViewModel directly. DraftViewModel.deleteDraft and deleteDraftHistory already construct MultiTargetDispatcher(25 or 26, this, item) and subscribe on the io scheduler. Keeping the dispatcher as the single source means those call sites need no changes. The imports for ArticleFlowFactory, DeleteDraft, Draft and DraftHistory come back, and the view model import points to app.drafts.DraftViewModel.

Order matters in kind 25. The repository deletion runs first, then DeleteDraft(draft.id) goes onto ArticleFlowFactory.cache, and only then does onSuccess(true) fire. That way the editor never hears about a draft that still exists. If the DAO throws, the exception should reach the Single's error path, and the tab then shows showError. The unused local `events` can stay harmless. The notes-tab branch in `else` remains commented out and is not part of this work.

A test should check two things. For kind 25: deleteDraft is called with the draft, DeleteDraft with the draft's id is published on cache, and both happen before success is emitted. For kind 26: only deleteDraftHistory is called and success is emitted.